The cached home icon in the label composable lives in a static field named `xc0.a`, and the comments around it repeat that meaningless name. Nobody can tell what it holds without reading the whole block. The cache should have a descriptive name that the comments also use. Its behaviour should not change: build the icon once, then reuse it.

Today the composable reads `xc0.a`. If the field is null, it builds the "Rounded.Home" vector with `ImageVectorBuilder` and its path nodes, stores the result back into `xc0.a`, and then passes it to `IconKt.icon`. The caching is correct. The problem is that the holder and field name say nothing, and the comments that explain the build-once rule have to mention `xc0.a` too. I want to move the cache to `Icons.home`, so the reference itself says which icon it is. This matches the wider renaming to `Icons.info()`, `Spacers.spacer` and `Shapes.circle` in the shared compose helpers.

The null check, the builder arguments and the single assignment all stay exactly as they are. Only the read, the write and the comments that name the field change. The old `xc0` declaration, and any other readers of it, still need a look so that no one reads a stale field that stays null. A test should check two things: the first composition fills `Icons.home`, and a later composition gets the same instance back without rebuilding it.